Feed pagination stalls. Trips carry start_at/stop_at timestamps in the database form "yyyy-MM-dd HH:mm:ss.SSS". The shared date parser rejects that form, so no sort time is derived from it and older feed items never load. These values are UTC and should parse as UTC.

Right now `DateUtils.parse` returns null for blank input and otherwise hands the string straight to the Joda `DateTimeFormatter`. The ISO `dateTimeParser()` expects a 'T' between date and time, so the space-separated database form fails. It likely ends up in the `IllegalArgumentException` branch, leaving callers like the feed's last-sort-time paging and the trip detail without a date. I could add a second Joda formatter, but that means picking a zone for it separately. Instead I'll match the exact database shape with a regex: four-digit year, two-digit fields, optional fractional seconds. On a match I rewrite the space to 'T', append "Z", and recurse through the same parser. The value is then pinned to UTC whichever parser was passed in, which matches how `TripDetailFragment` reads it. Strings that already carry an offset or a 'T' don't match, so their handling stays as it is.

Tests should pin down two things. First, scrolling to the last card fetches the next page, with Trip:5 appended last. Second, tapping a trip card opens the detail with its start and stop addresses. Both need Robolectric's looper idled over time. I'll add small `after`/`card` helpers to `HomeTest` for that.